Tapping "apply" on the filters screen hands the chosen search parameters back to the screen that opened it, but the filters screen stays open afterwards. The user should land back on the opener with the new search applied, without having to close filters by hand.

Right now the apply handler in FiltersViewModel returns early if filters is null. Otherwise it sends a tracking event and navigates to a ResultDialogDestination carrying FiltersResultArgs built from args.resultKey and buildSearchParams(current). Delivering that result is all it does. Nothing pops the filters screen, so the user is stuck on it after applying. The fix is to navigate back as a second step, using BackRoute from navigation.routes, which I need to import.

Order matters. The result has to be handed off before the back navigation so the opener already holds the search when this screen closes, and I'll note that in a comment. I'm not folding the close into the result destination, because ResultDialogDestination probably serves other callers that don't want to be popped. When filters is null, the early return still skips both steps. A test should check that apply emits the result navigation and then a BackRoute, in that order, and neither when filters is null.